The album image grid can crash or misbehave while images are loading. The load runs off the main thread, and it clears and refills the same list object the grid's adapter is already showing. If the grid lays out or scrolls during that window, it can read a half-filled or emptied list and throw an inconsistency or index error. The list the adapter holds should only change on the UI thread, and the grid should be told right after it changes. The adapter must keep its original list object, and newest-first sorting must stay as it is.

Right now the loading routine queries MediaStore for images and walks the cursor. It clears mImagefoList, or creates it if it is null, on both the data path and the empty-cursor path. It then adds each matching AlbumImageInfo and sorts newest first with sortList. All of this runs on the load thread. Afterwards a message is sent to the fragment's handler, which probably calls notifyDataSetChanged and updates the empty view. So for the whole cursor walk, the list the adapter reads on the UI thread is being changed from another thread. A RecyclerView or grid measuring at that moment sees counts that don't match what it was last told.

My fix is to collect results into a local imageInfoList on the load thread and sort it there. Then I post a Runnable to mBaseFragmentHandler that clears mImagefoList, or creates it if null, and runs addAll on the local list. I keep clear-and-fill instead of assigning a new list, because initData gave the adapter this exact object, and a new one would leave the adapter pointing at stale data. One simpler option is to build a new list and hand it to the adapter, but that touches the adapter's API. A lock is another option, but it would not stop the UI thread from reading between notifications. Posting to the same handler keeps everything on the main looper.

Ordering matters. The Runnable is posted before the existing completion message is sent, and both go to the same handler, so the list update runs first and the notify follows it directly. I should confirm the message is sent with a plain sendMessage and not one with a delay or put at the front of the queue. The empty and null-cursor case still works: the local list stays empty, so the posted Runnable clears the shared list. The cursor is still closed before posting. Other readers of mImagefoList, such as click handlers or a size check inside the message handler, probably run on the UI thread, but each one needs a check.

A test should load with a fake cursor and confirm that mImagefoList is unchanged until the handler's queue runs. After that it should match the newest-first order and be the same object instance. It should also confirm that an empty cursor leaves the list empty and the empty view showing.